The thumbnail navigator has several resource and event problems. Creating a folder in a project does not refresh its thumbnails, although adding a file does. The project input claims to adapt to any requested type, including IResource. A double-click on a thumbnail reaches typed selection listeners as a plain selection. Laying out a label for a thumbnail that has almost no width can throw. Thumbnails leave paint listeners and images behind when their parent or shell goes away, and every header repaint leaks a bold font. All of these should behave correctly and be covered by tests.

Most of the fixes live in the widgets and the project input. In this test class I need to add checks that pin each fix down. The existing folder-and-file test already shows that creating notes.txt rebuilds the thumbnails. In ProjectInput.handleResourceDelta, a container whose delta kind is not CHANGED currently returns without firing anything, so an added folder never reaches the navigator. The runner also passes the whole workspace delta rather than this project's part of it. The fix fires one full event for an added or removed container, and it narrows the delta with findMember on the project's full path.

To test the folder case, I take a thumbnail that is currently shown, create "docs" under alpha, and wait for that composite to be disposed, the same way the file case does. The same test can also check getAdapter. It currently returns the input for any class, which is wrong. After the fix it returns the input only when the input is an instance of the requested type, so asking the viewer's input for IResource must give null. That needs IAdaptable and IResource imports.

ThumbnailScroller.fireSelection always calls widgetSelected on typed listeners, even when the type is SWT.DefaultSelection. In the multi-scroller test I add a listener built with SelectionListener.widgetDefaultSelectedAdapter, which records "default". Then I call fireSelection(true) on a thumbnail, which is probably the double-click path. Because everything runs on the UI thread inside run, I collect into lists outside it and assert afterwards: the calls must be exactly ["default"]. If the event wrongly arrived as widgetSelected, the adapter would ignore it and the list would stay empty.

RenderedTextData computes a cut at lastChar - 2 when there is no space. For a tiny width that can go negative, and substring then throws. Clamping the cut to zero fixes that. The remainder line is also now measured with its own textExtent, instead of reusing line1's extent, and it counts toward maxWidth and totalHeight. I test this with a GC on the shell, "Main", a width of 20 and a small line count, then check that the resulting lines contain "Main". The test passes if construction no longer throws and the word survives intact.

The ownership problems get a separate test. Thumbnail.dispose is not called when only the parent or shell is disposed, so the image leaks, and the parentPainter is never removed. The fix moves the cleanup into a dispose listener. The test creates a thumbnail, keeps its parent, calls destroyAll, and counts the SWT.Paint listeners left on that parent; I expect zero. I then give a second thumbnail its own Image and dispose only the shell, and the image must end up disposed. SoltanoCanvas allocates a new bold Font on every paint and never frees it, so it should now dispose the font after drawString. I set text first, because a null string throws, then notify a Paint event with a GC while display tracking is on, and check that getDeviceData().objects holds no Font. I turn tracking off in a finally block. Returning all three facts as one list keeps the assertion readable: 0, false, true.

One more change needs no new test here. ProjectNavigator.dispose currently removes itself from WorkbenchHelper only when a viewer exists. That removal belongs outside the viewer check, so a navigator that never built a viewer does not stay registered. Beyond the new imports (IResource, IAdaptable, Font, GC, Image, Point, Display, SelectionListener, SoltanoCanvas, RenderedTextData), the existing tests are unaffected. The new test can share order 6 with the multi-scroller test, because neither depends on the other's state.